The registry keeps its hardware modules (test data, Bluetooth LE, Bluetooth 2.0, and optionally MQTT) in a map named "protocols". Everywhere else the code calls these hardware modules: the type is HardwareModule, the server sends hwModuleIds, and the log messages say "HwModule". One caller even holds the looked-up object in a variable named driverModule, which mixes it up with the separate driver modules map. I want the naming to be consistent so that readers stop mistaking these for protocol handlers or driver modules. Behaviour must not change.

Right now CoreRegistry builds a SparseArray<HardwareModule> field called protocols. It creates the test, Bluetooth LE and Bluetooth 2.0 modules in locals named protocol0 to protocol2, sets CoreLogic.MAIN_INSTANCE as the listener of each, and puts them at keys 0 to 2. It adds a fourth module at key 3 only when both Paho classes load. Those names are wrong twice over. The values are HardwareModule instances, and the ids that index them are called hwModuleIds elsewhere, for example in ObjectRequestListener.onRequestResult. The javadoc there even tells readers the keys belong to "CoreRegistry.protocols", next to "CoreRegistry.modules" for driver modules. In CoreLogic the lookup result is stored in driverModule, which is plainly misleading.

I'll rename the field to hwModules and the locals to hwModule0 through hwModule3. I'll also update the comment that says protocols.get(3) returns null when MQTT is missing. I'm keeping the existing "Protocol keys 0 to 2" wording as it is, since it only describes the key layout. A pure rename is enough. Wrapping the map behind an accessor might be nicer, but ModuleLoader writes into the field directly under synchronized(sdk), and changing that access pattern goes beyond what is asked. Key values, insertion order, listener wiring and the Paho check all stay exactly the same.

The field has package access, so every reference has to move with it. I know of CoreLogic's preferred-hardware loop, where I'll also rename driverModule to hwModule in the log calls, ModuleLoader's get/put pair, and the ObjectRequestListener doc comment. I should still search the whole project for any other uses of .protocols, including tests, since missing one means the build fails. There is no new behaviour to test. The existing checks should still pass: keys 0 to 2 are always present, key 3 is present only when the Paho classes load, and ModuleLoader still replaces the module at a key while detaching the old one's listener.